The deep-link tests check little more than which screens open. An exchange link's pair and amount, and a buy link's fiat, amount, crypto and provider, could be dropped or garbled on their way to the calculator and the tests would still pass. The sell link has no test at all, and the sell widget must open only in regions where selling is offered. The interactor now hands link data to the calculators directly, so the tests need to follow it. They should assert on the values that arrive, including ticker case, and should cover password recovery and sell availability.

The test builds the interactor's dependencies from a reflective `recorder` proxy. It logs each call as "Type.method", with any `Tab` arguments appended. For return values it gives a named `AnimatedScreen` for screen getters, a shared `FlowRouter` per feature, `false` for primitive booleans, a nested recorder for any interface type, and null for everything else. So the assertions can only check the order of calls and the events logged. Nothing checks what was passed. The exchange test stops at `ExchangeFeature.calculateRate`, and the buy test stops at the calculator screen being forwarded on the top flow.

The interactor is losing `UiBuyCalculatorFeature` and the screen-forwarding path for buy links. It now dispatches into the exchange feature, waits on flows with timeouts, and resolves fiat currencies. That changes what the test has to supply and what it should assert. To assert on values, I keep a per-name list of argument lists inside the proxy, with the latest call last. I guard it with a lock because the interactor now switches dispatchers, so proxy calls can come from other threads. The exchange test then takes the last `ExchangeAction.ApplyOffer` sent to `ExchangeFeature.dispatch`. The buy test destructures the last call to `BuyCalculatorFeature.requestOffers` into fiat, amount, crypto and provider.

Some returns need real values. Any method that returns `StateFlow` currently gets an interface recorder back, and its `value` would be null, so the interactor could not wait on it properly. I return a real `MutableStateFlow` seeded from a mutable map instead. Tabs are on screen (`true`), and the region does not sell through the widget (`false`). The sell test can flip that entry. Methods returning `String` get "" instead of null, which Kotlin callers would reject. I also stop proxying `FiatCurrenciesDataFeature` and install the real `fiatCurrenciesDataModule`. The buy path probably looks up the fiat currency to build a `BuyCalculatorCurrency`, and a recorder's null or proxied result would not give a usable list.

The inputs are chosen to catch normalisation. The exchange link uses "ltc", "3", "SOL" and must arrive as "ltc", "3", "sol". The buy link uses "EUR", "250", "eth" with provider 7 and must arrive as "eur", "250", "eth", 7. So mixed case is exercised on both the fiat side and the crypto side, amounts pass through as strings, and the provider id survives. The buy test still expects the BUY tab to be selected and `UiBuyFlowFeature.reset` to be called before offers are requested.

For sell, the first link with availability off must read `UiDrareRaFeature.getPaymentFlow` and never call `show`. I then open the settings root and check that it selects the SETTINGS tab, which shows the interactor still handles the next link afterwards. After flipping the flow to `true`, a second sell link must call `show`. I give that second link a different Uri, probably so it is not equal to the earlier one and cannot be merged away by the links `StateFlow`.

I narrow the account test to top-flow links. It keeps confirm registration and auth, and adds password recovery, which must forward `UiPasswordResetFeature.getSetNewPasswordFragmentScreen`. The signed-out alerts assertions come out of this test. Whether that path needs its own test, given the interactor changes, still needs a look.